The billing screen's bottom terms section (the try button, auto-renew note, privacy and terms links and light icon) is exposed through a binding type that doesn't belong to this screen. That type probably doesn't fit every layout that uses it. The billing screen should get its own binding for this section, so the bottom content can be typed and changed independently of other screens.

Right now `SubscriptionBillingBinding` declares `bottomContent` as a `TermsBinding`, takes it under that type in its public constructor, and builds it inside bind. It does this by casting the `bottom_content` root to `ConstraintLayout` and passing six children found under it: `lightIv`, `privacyTv`, `subAutoRenewTv`, `subBtnTry`, `subTryCard` and `termsTv`. The trouble is that `TermsBinding` is a general name. Other screens probably rely on it with a different set of views, so tying this screen's seven-argument shape to it couples unrelated layouts. I'd rather give the billing section a dedicated `BillingTermsBinding` with exactly these views. The alternative is widening `TermsBinding` until it fits every caller, and that would leave nullable or unused fields.

The swap has to cover all three places the type appears: the field, the constructor parameter and the construction in bind. Whatever reads `bottomContent`'s fields elsewhere still needs a look, to confirm it compiles against the new type. Lookup order and failure behaviour stay as they are. The cast still throws ClassCastException when `bottom_content` isn't a ConstraintLayout, and a missing `cl_purchase` still falls through to the throw that reports via `id`. A test should bind an inflated billing layout and check that `bottomContent`'s root and six children are the same instances found under `bottom_content`.